The live room's list screens and layouts refer to the list view model's page state and empty-state message by several other names, and they report load failures through other method names. The base list view model offers none of these, so those screens cannot bind to it or call it.

CommonBaseListViewModel keeps one ObservableInt, pageState, and one ObservableField<String>, emptyMessage. Failures go through onLoadError(errorMsg), which shows a toast. The list layouts and callers elsewhere expect other names: status, index, state and stateField for the state, and title, text, textField, titleField, fieldText and statusMessage for the message. They also call showError and onError2. I could copy the state into separate fields, but then the copies could fall out of step. Instead I point each public field at the same object instance. That way a set on pageState shows up through every name, and layouts bound to any of them observe the same changes.

The two new error methods only forward to onLoadError, so their behaviour stays identical to it. One edge case matters: a subclass that reassigns pageState or emptyMessage after construction would leave the other names pointing at the old objects. That needs a look. A test should check that each name is the same instance as pageState or emptyMessage. It should also check that showError and onError2 take the same path as onLoadError.